When the header image download for the collapsing toolbar fails, the toolbar ends up with no background at all, because a null result replaces whatever was there. A failed or missing image should leave the toolbar's existing background untouched, not blank it out.

AsyncToolbarHttpRequest is an AsyncTask that fetches a Drawable in the background. The comment at the end of the background step says the result stays null on any failure. Right now onPostExecute only checks that the CollapsingToolbarLayout from mToolbarReference is still alive. It then passes the result to setBackground, or to the deprecated setter on older SDKs, so a null wipes the current background. The cause is the missing null check on result. I could fall back to a placeholder drawable, but keeping whatever the layout already shows is simpler and respects the theme.

So I'll make both the toolbar and the result non-null before applying anything. I'll also update the comment to say the toolbar keeps its background. Both SDK branches sit inside the guarded block, so both are covered. A test should confirm that a null result leaves the background unchanged and that a successful decode still applies it.